Test classes across the Android test suite each keep their own copy of small helpers: reading the text of a view by id, and fetching a laid-out RecyclerView row. The copies drift, some crashing on a missing view and some returning null. One shared behaviour in the common test base is wanted, so tests read consistently.

CooperatorActivityTest defines a private text(View, int) that casts findViewById to TextView and reads its text. It throws when the id is absent. The same helper exists in several other test classes with slightly different shapes. OrderListTest's version returns null for a missing view, while the others throw. CommentJobs and Rows each hold their own row(RecyclerView, int). Since every one of these classes extends AppTest or calls into it, the natural home is AppTest. It gets public static text(View, int), text(Activity, int) that goes through the decor view, and row. The null-on-missing behaviour is the one to keep, because a null is easier to assert on than an exception.

Here the local copy goes away along with the TextView import it needed. Calls then resolve to the inherited AppTest.text. The same has to happen in every other copy, or the duplicates will shadow the shared version. Rows is not an AppTest subclass, so its tap() should call AppTest.row directly. A test should still read the expected strings, and a missing id should now give null rather than crash.